The test `startEndsWhenASettingIsMissing` in `DataServiceTest` reads the shipped `ds.properties` through a path that starts with the module directory `019_service`. It only works when the tests run from the parent directory. It should also work when they run from the module itself, as a normal module build does.

Right now the test makes a temporary config tree. It copies the shipped `vsphere-client/config/ds.properties` into it with the `service.homeLdu` line blanked by a multiline regex. Then it starts `DataServiceMain` in a separate JVM, using the current `java.home` and class path. The source file is read from `019_service/src/main/resources/...`, so the path resolves against a working directory one level above the module. When the build runs the test with the module as its working directory, which is probably how it runs, the read fails before the child process ever starts.

The smallest fix is to drop the `019_service/` prefix so the path is relative to the module root. Loading the file from the class path would also work, but a plain file path matches how the rest of the test uses files. The regex, the temporary tree and the process launch stay as they are. The test should still check that the service ends when that one setting is missing. Other tests that use the same prefix probably need the same fix.